When a community configuration uses token login but has no stored auth type at all (null rather than an empty string), the config form fails with a null pointer error. It should instead fall back to the default auth type selection, while still treating an empty auth type as SAML.

Right now, when the form fills the auth-type combo, it calls authType.isEmpty() whenever config.loginByToken() is true, without first checking for null. A config whose getAuthType() returns null therefore throws before the later null-aware check runs. The editability logic further down has the same problem: it calls config.getAuthType().isEmpty() after isSAMLAuthType(). So null and empty are meant to mean different things. Empty with token login means SAML. Null should go to the existing default-selection path. Collapsing null into "SAML" would be wrong.

I'll add a null guard before the isEmpty check in the combo code. In the editability branch, I'll compare with "".equals(config.getAuthType()) so null just makes that part false. Tests should cover token login with a null auth type (no exception, default selected, not treated as SAML for the editable-pref check) and with an empty auth type (still SAML).